The first parameter of the shared request callback goes by a different name at each call site: a misspelled "scuue", "okHttp", "result". The interface names it "flag" and documents it as a failure report. This makes the code hard to read and invites misreading. Name and document it consistently across the project.

In this login screen the onFinish callback's onFailure takes its first boolean as "scuue". The body only checks it after confirming result is non-null, then branches on code == OKHttpHelp.OK. Other activities call the same boolean okHttp or result. In the image-list and download screens "result" even collides in meaning with the JSON response. The interface itself says "flag", and its javadoc claims it reports a failed request with request JSON and an error type. That does not match how callers use it: they read object as the response, data as its data, and code against OKHttpHelp.OK. I'm settling on isSucceed everywhere, and I'm renaming the interface parameters to object, data, code and msg with an accurate javadoc. I'm keeping the method name onFailure so that implementers do not break.

This is purely a rename. Behaviour is unchanged: the null check, the code comparison and the runOnUiThread wrapping stay as they are. The parameter stays final here, where the inner Runnable captures it. I'll also fix the nearby misspelled names in MyCallBack (selectClick, childEntitySelect, ChildEntity). Every user of those needs updating, so a full compile is the real check, plus a quick login smoke test.